ClickableSurfaceContent still talks to the Compose runtime and the Kotlin stdlib directly: it imports the composer, modifier, composition-local map, no-arg function and Unit types from androidx and kotlin. The surrounding code in this package has moved to its own composer, modifier, locals and callback abstractions, so this class no longer fits with its callers. The goal is for it to depend only on the package's own types and their accessor naming. Its behaviour must not change: skipping, ripple and click wiring, density conversion and node creation or reuse should all work exactly as they do now.

Right now the class keeps its modifier as an androidx Modifier and onClick as a kotlin Function0 of Unit. In invoke it casts the first argument to Composer. It skips the body only when the low two bits of the changed int equal 2 and composer.getSkipping() is true. Otherwise it builds the surface modifier chain: then with MinimumInteractiveModifier, a surfaceColorAtElevation colour, cornerRadius converted to pixels through the density read from the composition local, the surface call, a ripple, and the clickable call that shares interactionSource with that ripple. After that it reads the compound key hash, the current composition-local map and a materialized modifier, and emits a reusable node. It creates the node when getInserting() is true and calls useNode otherwise. It writes the key hash only on insert or when rememberedValue() differs from it.

The problem is dependency, not logic. Every sibling I am touching at the same time is moving off the androidx and kotlin imports onto the package's own types, and those types name boolean accessors with an "is" prefix. If this class keeps its five direct imports, it either will not fit the callers or will pull in a second set of runtime types. So I am removing those imports and retyping everything in place. Composer becomes UiComposer, Modifier becomes UiModifier, CompositionLocalMap becomes LocalsMap, and Function0 of Unit becomes NoArgFunction of UnitValue. getSkipping and getInserting become isSkipping and isInserting.

I am keeping this to a type and name swap. I won't restructure the body, even though parts of it, such as the unused modifierCompanion local and the bare UiNodeFactory.COMPANION.getClass() call, look odd. Touching them would mix a behaviour question into what should be a mechanical change. The other composer calls (skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue) keep their names here. I still need to confirm that UiComposer exposes exactly those names, because one sibling appears to be moving to different names such as getCompositeKeyHash and getNextSlot. The constructor's onClick parameter stays a raw type, as Function0 was before, while the field becomes the parameterised NoArgFunction of UnitValue.

Several edges remain. MinimumInteractiveModifier is still imported from androidx.compose.material3, and its INSTANCE is passed to UiModifier.then, so it has to be assignable to UiModifier. That needs checking. The clickable call still goes through androidx.compose.foundation.j.I, with its name unchanged, and it now receives a UiModifier plus a NoArgFunction. I need to check that its parameter types accept those, or it becomes a compile error. The invoke cast to UiComposer also means every caller must pass a UiComposer; anything still passing the old composer would fail at runtime with a ClassCastException rather than at compile time. SurfaceHelpers, RippleFactory and ComposedModifiers.materialize must now accept UiComposer and UiModifier.

Other code has to move with this. Wherever ClickableSurfaceContent is constructed, callers must pass the new modifier and callback types. The sibling content classes are already being retyped in the same way, with FrameSettingsContent's callbacks and the TriFunction implementers' apply renamed to invoke. The shared type definitions probably need to exist before any of this compiles, so that is the first thing I want to confirm in the package.

Tests should pin down behaviour that must stay identical. With the changed int's low two bits equal to 2 and isSkipping true, the body is skipped. With any other low-bit value, it runs even while skipping. On first composition, createNode is called; on recomposition, useNode is. The key hash is written on insert, and afterwards only when the remembered value differs. A click on the surface must still reach onClick when enabled is true.